ArrowHintButton resolves its colours through an unclear helper, `g0.g_2`, and imports `ScreenUtils` from a `util` package. Sibling classes import it from other packages. Colour lookup should go through the standard AndroidX API, and `ScreenUtils` should come from one consistent package, so the widget builds alongside the rest of the app.

Right now ArrowHintButton's private `getColor(@ColorRes int)` calls `g_2.getColor(getResources(), color, null)`. The name `g_2` tells a reader nothing, but the call shape (resources, id, theme) matches `ResourcesCompat.getColor` exactly. So I can swap in AndroidX `ResourcesCompat` without changing behaviour and drop the `g0.g_2` import. A null theme still resolves the same way.

The other problem is `ScreenUtils`. This file imports it from `util`, other classes use `utils` or `common`, and the one from the same package as `StatusBarHelper` and `ToastUtils2` lives at `app.dialog.ScreenUtils`. I'll point this file at that one, and I'll make the same swap in FlowTextView and the activities that use `g_2`. I still need to check that `app.dialog.ScreenUtils` offers every method this file calls, with matching signatures. There is no logic to test. The real check is that the module compiles and that the arrow and label colours look the same as before.